The Me tab's function grid has no test coverage. It offers eight entries: join-site review, my homestays, my village products, my villages, my smart media, thank-you letters, feedback and share app. Nothing checks that each entry shows the right label, has an icon, or opens the right screen. A reordered menu, a dropped icon, or a tap that lands on the wrong activity would go unnoticed. I want a test that fixes the entry count, order, labels, icons and destination screen of each grid item for a logged-in user. The comments in the media "my notices" screen should also describe its three tabs correctly.

For a logged-in user, the Me tab in AppMainActivity shows a GridView, fragment_user_gv. Each cell is inflated from a layout with a name TextView, main_magistrate_organization_item_name, and an icon ImageView, main_magistrate_organization_item_icon. MeTabJobsTest already has helpers: meTabLoggedIn() builds the main activity on that tab, grid(main, i) clicks an entry, and text(v) reads a TextView. The existing tests cover individual jobs, but nothing checks the grid as a whole. The labels and targets can drift apart without any test failing.

I'll write one table-driven test. It takes two parallel arrays: the eight Chinese labels in display order and the activity classes they should start (JoinSiteVerifyActivity, MyOrderHotelListActivity, MyCountryIndustryActivity, MyVillagesActivity, MediaMyNoticeActivity, UserThanksActivity, FeedbackActivity, UserSocializeShareActivity). I assert the adapter count equals the label count first, so an extra or missing entry fails clearly instead of throwing an index error. Then, for each position, I get the view from the adapter's getView with a null convertView. I compare its label text, assert the icon drawable is non-null, click through grid(), and compare the class name of the next started intent with the expected class. I pass the label as the assertion message so a failure names the broken entry.

Using getView directly, rather than reading child views of the laid-out GridView, avoids depending on Robolectric measuring and attaching every cell. Checking only the component class name keeps the test out of each screen's extras, which the per-job tests already cover. Calling getNextStartedActivity drains one intent per click, so each iteration sees only its own launch. A null here would throw rather than fail cleanly, which is acceptable. The test needs new imports for assertNotNull, ImageView and the four activities from other packages.

While confirming that MediaMyNoticeActivity is the "my smart media" target, I notice its class Javadoc and titleArray comments describe the tabs as survey, article and goods. The tabs are actually collected notices, my notices and my comments. I'll correct those comments and the index note beside FRAGMENT_TAG. The string resource names such as fragment_media_mine_survey stay as they are, so the behaviour does not change.